Bookmarking a post still resolves the user session and a subscriber network data source. It should instead depend on the sign-in check, the bookmark repository and a logger, and the bookmark flow provider should get its data from the repository. That way the wiring matches the reworked bookmark use cases, and the factory comment says correctly what must be bound in scope.

Right now BookmarkInteractorFactory2 builds BookmarkPostUseCase from three Koin lookups: subscriberNetworkDataSource, bookmarkRepository and userSession. Its doc comment names only the user session as having to be bound. The use case's constructor is changing to take signInStatusUseCase, repo and logger, so the factory has to pass those named arguments. The comment has to list all three as needing a binding. Otherwise resolution fails at runtime and the comment sends people the wrong way. I keep the positional resolution through p1.get() and ignore p2, as the factory does now.

BookmarkMapperFactory changes too: BookmarkFlowProvider now takes repo in place of userSession. The Koin modules probably still need a look, to confirm that the sign-in use case, the repository and a logger are actually bound where these factories run. Any remaining userSession bindings may become unused. A test should resolve BookmarkPostUseCase and BookmarkFlowProvider from a scope that has exactly these bindings, so the test pins down which dependencies the factories require.